Calling show on the pay bottom dialog twice in quick succession can stack a second copy or crash with a "Fragment already added" error, because the shared fragment is not yet visible when the second call arrives. Repeated show calls while the dialog is pending or open should do nothing.

Right now `show` reuses a single `PayBottomDialogFragment` and only guards with `isVisible()`. `show(manager, tag)` commits a transaction asynchronously, so between the first call and the fragment actually resuming, `isVisible()` is still false. A second call in that window reapplies the params and calls `show` again on the same instance, which probably throws an IllegalStateException, since the fragment is already added. A double tap can trigger this. `isVisible()` is also false whenever the dialog is added but hidden or still starting.

I'm switching the guard to `isAdded()` and using `showNow`, so the fragment is attached synchronously and the next call sees it as added. `showNow` should not be called while the manager is executing transactions or after state is saved, so callers on lifecycle edges probably need a look. The tag stays "PayBottomDialog", shared with `PayBottomDialog`. A test should call `show` twice back to back and check that exactly one fragment is attached under that tag and that no exception is thrown.